On the map screen, tapping a location marker or a saved note should open it in the info panel, and tapping empty map should open nothing. The info panel tests do not show that this works. They open locations and notes by calling the activity directly, which skips the tap entirely. The gallery test also never checks that an image's picture actually loads, or what it shows when loading fails. I want these tests to go through the real tap, so that a regression in what a user touches gets caught.

Today the info panel tests reach their subjects through shortcuts. The `open` helper calls `openLocation` with the entity from the store, and the note test calls `openNote` with the single stored note. Nothing checks that tapping the map is what brings these up. As far as I can tell, the Mapbox activity has no click handling that opens anything, so real taps may do nothing and the suite would still pass.

The activity needs a map click listener. On a tap it queries the rendered features at the tapped screen point and takes the first one that has a "locationId" (a location) or an "id" (a note). It opens that and returns whether it consumed the tap. I considered finding the nearest location from the store by coordinates, but I prefer the rendered features because they match what the user actually sees. Found locations are hidden once the found toggle is off, and the Nazar cycle keeps some locations off the map. A coordinate lookup would open things that are not drawn. On the test side, `open` becomes a tap at the entity's latitude and longitude, and the note test taps its known coordinates, -41.5 and 52.75. That needs a `tapMap` helper in the test support code, which I still have to check or write so that it drives the click listener under Robolectric.

That choice has consequences for the tests. Location 10007, the video item, is off the map in today's Nazar cycle, so a tap cannot reach it. I open it through the search box instead: search "lighthouse" and click the first result. Search results can also belong to another map, so `openLocation` should select the location's map before moving the camera. The deep-link branch for another map's location then no longer has to dispatch `SelectMap` itself. The search test can cover this: the result opens on map 2 and is marked found there.

There are a few edge cases. A tap on empty map must leave the sliding panel collapsed with an empty title, so the first test taps at -30.0, 40.0 before anything else. The gallery test also needs to cover image loading in both directions. With the server failing with 500, the first pager item's drawable must not be a `BitmapDrawable`. After switching the server back with `failWith(0)` and opening 10001 again, the drawable must be a bitmap 64 pixels wide, the stub's picture. I rename the test to say that images show their picture.

The tests should pin down these behaviours: an empty tap opens nothing; a tap on a location or note opens the right entry in the panel; a failed image load shows no bitmap, while a successful one shows the stub's bitmap; and the video item still shows its play button when opened from search.